The offer-received loan screen still takes `Currency` from the old camp domain package. The rest of the app is standardising on the shared currency core entity, which also provides `CurrencyCode`. This screen should use that same type so values can be passed between modules without conversion. It also needs to start hosting Compose content, such as the repayment schedule, alongside the other loan transfer screens.

Right now this fragment imports `Currency` from `ru.taltavia.qpay.camp.domain.entity` but `CurrencyCode` from `ru.taltavia.qpay.shared.currency.core.domain.entity`, so it mixes two currency models. Other fragments are moving to the shared `Currency`. If this one stays behind, it will probably stop type-checking wherever it exchanges currency values with shared code. I'll switch the import rather than add an adapter, because the shared entity is clearly the one the codebase is converging on. `Money` still comes from the camp package, so I need to check that `Money`'s currency field and any formatter calls accept the shared type.

In the same pass I'm bringing in `androidx.fragment.compose.content` and `repaymentSchedule`, matching the sibling transfer-sent and online-offer fragments, so the screen can render Compose pieces. I'm also adding `onCloseClicked` from the `unnamed` package; what it does there is unclear to me, so it needs a look. A test should confirm that currency formatting on the offer screen is unchanged after the type swap.